The view-binding classes import and apply annotations under the unclear names `i` and `u0` from android.support.annotation. Readers can't tell what contract they express. Each binding's constructors and its unbind() should carry the standard, readable support-library annotations, so the UI-thread and call-super expectations are obvious and tooling recognises them.

In DailyTipListActivity_ViewBinding, both constructors are tagged `@u0` and unbind() is tagged `@i`. Those names say nothing. Going by where they sit, `u0` marks the constructors that look up views from the decor view, which must run on the UI thread. `i` marks an overridable unbind(), which a subclass should call through. The descriptive names for these are UiThread and CallSuper. So I replace the imports and the annotations and leave the binding logic, the decor-view lookup and the "second unbind throws" behaviour alone.

The same pattern appears in many sibling bindings: CriticalDataView, GoodsListActivity, DoctorInfoActivity, MainActivity, MedicationRemindListActivity and others. They should all change together so no `i` or `u0` imports remain anywhere. I'll search the project for leftover uses afterwards. Annotations don't change runtime behaviour, so the real check is that the build compiles and that lint applies the thread and super-call checks where it previously couldn't.